Some local variables in the preferences code have names that say the wrong thing, and this misleads anyone reading it. When the saved selection filter group is restored, the split value is held in a variable named for sort order. The scan folder path getter keeps its value in a variable named for search text. Both should be renamed to match what they actually hold, so the restore logic and the getter read correctly. Behaviour must stay exactly as it is.

When the saved selection filter group is restored, the stored value is split on the pipe pattern into an array named sortByArr. Its first element names the group, which goes to SelectionFilterGroupFactory. Its second element is split on commas into per-filter item values. None of this is sort data, so the name is misleading. The loop further down has its own sortBy variable, which makes the confusion worse. getScanFolderPath has a similar problem: it reads SCAN_FOLDER_PATH into a variable called searchText, turns blank or null values into null, and returns it.

I will rename the array to selectionFilterGroupValueArr and the getter's local to scanFolderPath. I am not extracting a helper or restructuring the parsing. This is meant to be a pure rename, and any behaviour change would need its own review.

The edge cases that matter are the ones the existing comments describe. The factory may return null, and then nothing else is restored. A value with only one element skips item restoration. Leading empty entries such as ",5" still advance cnt. A rename cannot affect any of these, but I will check that every use inside the block is updated, including the length check and the comma split, so that no stale reference is left. Other files are being cleaned up in the same way, and I will check them separately. Existing tests of preference restore and of the scan folder getter, including the blank-to-null case, should pass unchanged. No new tests are needed.